The shared network base repository refers to RxJava and OkHttp types through short, unclear names such as `u`, `a`, `d_2`, `n_2`, `a0` and `f0`. It calls members like `b(...)`, `b.b()`, `j.c.c0.a.a.a()` and `e()`. These do not match the libraries' public API, so the class is hard to read and does not line up with how the rest of the app uses RxJava2 and OkHttp3. Callers also have to deal with these opaque return types. The class should use the standard public types, such as `Single` and `DisposableSingleObserver`, so it builds cleanly and is maintainable. The token-refresh and scheduling behaviour must stay the same.

Today `BaseRepo` holds a `compositeDisposable` of type `a`, and each created observer is added to it with `b(observer)`. Requests are wrapped so that an `HttpException` can trigger `authSingle.refreshToken()` and a resubscription to the original single. `handleAuthResponse` passes `response.e()` to `authSingle.onAuthResponse`. Subscription runs on `b.b()`, and results are observed either on `b.b()` again or on `j.c.c0.a.a.a()`, depending on `isBackground`. The behaviour makes sense, but every type and call is behind a name whose meaning I can only infer from how it is used. The same unclear names appear in `UploadRepo` and the view models, so the whole network layer needs attention.

From usage, `u` behaves like RxJava2's `Single`. It has `onErrorResumeNext`, `error`, `subscribeOn`, `observeOn` and `flatMap`. `a` is a `CompositeDisposable` whose `b` is `add`, and `d_2` is a `DisposableSingleObserver`. `n_2` is the `Function<Throwable, ...>` that `onErrorResumeNext` takes, `a0` is `SingleSource`, and `b.b()` is `Schedulers.io()`. The other scheduler is the Android main-thread scheduler. `f0` is OkHttp's `ResponseBody`, and `e()` reads it as a string. I will switch each of these to the public name and keep the method structure and control flow as they are. That keeps the change mechanical and easy to review.

I considered adding a thin local wrapper or type aliases so fewer lines change. That would keep a second vocabulary alive, and the other files are already moving to plain `io.reactivex` and `okhttp3` imports. I will write `AndroidSchedulers.mainThread()` fully qualified inline, which matches what `UploadRepo` does. If an import fits better, it can be tidied later without changing behaviour.

A few details need care.
- `onErrorResumeNext` expects `Function<? super Throwable, ? extends SingleSource<? extends T>>`. The refresh function returning `Function<Throwable, ? extends Single<? extends T>>` should still type-check, because `Single` implements `SingleSource`.
- `handleAuthResponse` stays raw-typed on `Single` and returns `SingleSource`. The `flatMap` inside the lambda should still accept it, probably with an unchecked warning as before.
- `ResponseBody.string()` consumes the body once and can throw `IOException`. The method already declares `throws Exception`, and it reads the body only once.
- The `ThrowCallback` overload always goes through `authenticatedSingleApi`. Only the `Callback` path honours `withoutAuthentication`, and I am keeping that asymmetry as it is.

The public `subscribe`, `subscribeBackground` and `subscribeNoAuth` overloads now return `DisposableSingleObserver<T>`. Any caller that stores the result needs a look. `UploadRepo` extends `BaseRepo` and declares its own `compositeDisposable`, which shadows the base field. That field and its `dispose()` reset need the same type and `add` change. `CreateViewModel` and `DynamicViewModel` use the same RxJava names and must move to `Single`, `Schedulers.io()` and `DisposableSingleObserver` at the same time, or the build breaks. Those files also use other unclear names beyond RxJava and OkHttp, such as list helpers, router arguments and the crop result type. Those need checking against the real APIs too.

Tests should pin down the existing behaviour rather than the rename:
- With `errorListener` null and `disableRegisteration` false, `subscribe` throws the "Required to register the repository" `RuntimeException`.
- The returned observer is added to `compositeDisposable`.
- An `HttpException` that passes the status check calls `refreshToken` and then resubscribes to the original single after `onAuthResponse` receives the body text.
- Any other throwable comes back through `Single.error` unchanged.
- `subscribeNoAuth` never attempts a refresh.
- Results are delivered on the io scheduler when `isBackground` is true, and on the main thread otherwise. Overriding schedulers with RxJava plugin hooks should make this checkable.